The activities expose the same shared helper object under different field names. One is `uiHelper`, used in the details screen and the card list. Another is `utils`, used in the cart adapter and cart fragment. A third is `displayUtils`, used in the order details adapter. Every caller reaches for the same operations: screen width, price formatting, offer checks, gradient orientation and colours, and the swipe colour scheme. Yet each has to know which name its host activity happens to use. This inconsistency makes the code harder to read and adapters harder to share or move between screens. The activities should expose the helper under one consistent name, and every caller should use it.

Right now this listener class reaches the helper through `detailsActivity.uiHelper` and `cardListAdapter.activity.uiHelper`. From there it calls `getScreenWidth`, `formatPrice`, `getOrientation`, `getColors` and `isEnabled`. Other classes call the same methods on the same kind of object under different field names. `CartAdapter` and `CartFragment` use `activity.utils`, and `CartFragment` also calls `getColorScheme` there. `OrderDetailsAdapter` uses `activity.displayUtils`. None of this comes from different behaviour. The field is simply declared under a different name in different activities, so every call site is tied to one particular activity's naming.

I'm settling on a single name, `helper`, for that field across all the activities. One alternative is to keep the existing names and add accessors or aliases, but that leaves three names in circulation, which is exactly the problem. Another is to pick one of the existing names, such as `uiHelper`. But `uiHelper` and `displayUtils` each describe the object only partly; it does price formatting and offer checks, not just display work. A neutral `helper` fits all the uses. The rename should be purely mechanical. The method calls, their arguments and the surrounding logic all stay as they are, including the 1.8 ratio sizing and the gradient angle parsed from the last entry's digits.

The rename touches more than this file. Every activity that declares `uiHelper`, `utils` or `displayUtils` needs its field renamed. Every reference has to follow, including ones I haven't opened yet. A project-wide search for those three field names is the check. I also have to be careful not to catch unrelated locals or classes that happen to share those names. If any activity already has an unrelated member called `helper`, the rename would clash, so that needs a look first.

There is no behaviour change to test directly. Compilation is the main guard, since a missed reference fails to build. Beyond that, a quick smoke pass should confirm that the details screen, cart and order details still lay out, format prices and draw gradients as before. Existing UI tests that cover price text and the offer branch in the cart bundles should keep passing unchanged.